Push-message tests cover token registration, messages being shown and opened, and URL-scheme starts. They do not cover the path many users care most about: a signed-in member receives a coupon push and taps it. We need a test showing that tapping such a notification opens the common coupon screen for the right coupon, with the coupon id and coupon type set. The push id must also be reported as opened. Without this, a regression in routing coupon pushes for signed-in members could go unnoticed.

The existing tests in PushMessageTest probably use a receive helper that delivers a message through the messaging service and returns the posted Notification. A start helper probably resolves the notification's saved content intent into the screen that actually opens. An opened() helper reads which push ids the server has recorded as opened, and await polls until a value appears. None of the existing tests sign a member in first. Coupon routing likely depends on the member being signed in, so that case is currently unexercised.

To get a signed-in state I want to go through the real sign-in flow rather than set preferences by hand. SignInServer.reset and setNextUser("member") prepare the stub auth server. SignInBrowser.install(app) lets the browser step complete inside Robolectric. Then Auth0Util.login runs against a TermsOfUseActivity built only as a host, without going through its lifecycle. The AuthCallback counts down a latch on success, and both failure overloads do nothing. A failure then surfaces as the latch not reaching zero within 30 seconds, after SignInBrowser.openAndReturn has reported true. This is more faithful than poking stored credentials, because whatever state the coupon routing reads gets written the normal way.

Sign-in starts activities of its own. If I left them queued, start() or a later getNextStartedActivity check could pick up the wrong intent. So I drain shadowOf(app).getNextStartedActivity() until it returns null before sending the push.

The message uses the action "common_coupon:C001" with push id "PH001". The test should check three things about the resolved intent: it targets CommonCouponActivity, its common_coupon_id extra is "C001", and its coupon_type extra is "1". It should also check that opened() equals a list containing only "PH001" when it first becomes non-empty, so tapping reports the open for that push and no other. The new imports cover CountDownLatch, TimeUnit, the Auth0 callback and credential types, and the sign-in stubs. I still need to confirm that the existing helpers accept the action string in this form.